The My Center screen reads its cached advert into its own private advert type, while the rest of the app (home screen, the advert table) is moving to one shared advert model that mirrors the server's field names. Keeping a second, near-identical type with differently named accessors means two models to maintain and a real chance that the My Center ad drifts from the others. I want the My Center advert (image, title, click-through link, click reporting, start time) to use the same shared advert model as everywhere else, with no change in what the user sees.

Today the fragment pulls a JSON string from preferences under "mycenter_ad_json" and builds an AdvertInfo2 from it by hand in getAdvertInfo. It reads "id", "title", "desc", "locationurl" and "imgurl" and stores them through camel-cased setters, setLocationUrl and setImgUrl. If any key is missing, the JSONObject getter throws, the catch swallows it, and the method returns null, so no ad is shown. Callers then read the result: onCreate passes the id, or 0L when there is no ad, to the presenter's setStartTime. refreshAdvert loads getImgUrl into the SimpleDraweeView and sets the title. onAdvertClick clears the red point in the view and in preferences, posts NewFamilyRequestEvent, navigates to getLocationUrl and reports the click with the id and 0.

The problem is simply that AdvertInfo2 duplicates the shared bean in common.utils.bean. That bean carries the same id, title, desc, imgurl and locationurl fields plus type, download url, begin/end times and adtype. Its accessors are named after the lowercase server keys, getImgurl and getLocationurl, because Gson maps the field names directly and the DAO stores them that way. MainActivity is also switching its import to this bean, so My Center is the odd one out.

I could add camel-cased aliases (getImgUrl, getLocationUrl) to the shared bean so this fragment compiles unchanged. But that gives one class two names for each property and hides the fact that the values are the same server keys. The cleaner move is to adopt the shared bean's naming here. That touches only the type declarations in onCreate, refreshAdvert, onAdvertClick and getAdvertInfo, plus the four accessor calls for image and location URL. The parsing logic stays as it is: the same keys, the same try/catch, and null on any failure. So a config without "imgurl" still shows no ad, and an empty string still logs "jsonnull" and returns null. The shared bean's other fields stay at their defaults, which this screen never reads. The onAdvertClick parameter keeps its name advertInfo2. It is only a local name, and renaming it is optional churn.

For edge cases, the null path must still reset the start time to 0 and leave the ad layout's visibility alone. getView() is still assumed non-null in refreshAdvert, and this change doesn't alter that. Uri.parse on a present but empty imgurl behaves as before, since only the getter name differs.

Beyond this file, I still need to check whether anything else references AdvertInfo2. If nothing does, it can be deleted; otherwise those places need the same rename. I also need to confirm that the presenter and any other code handed the advert object expect the shared type.

A test should pin the contract of getAdvertInfo and the click path. Valid JSON with all five keys yields an object whose id, title, desc, imgurl and locationurl match. JSON missing "imgurl" yields null. An empty preference yields null and the start time is set to 0. A click navigates to the locationurl value, reports the id with 0, and sets "mycenter_ad_show_red" to false.